The API-level checks for the photo flow in the store settings screen and the photo picker compare against a bare number, 24. A reader has to remember which Android version that is. Express these checks so the Nougat threshold is obvious, without changing behavior.

In StoreSetting, showSelectPhotoDialog only calls FileUtils.init() and sets the dialog's save path under "hongbao/Portrait/" when Build.VERSION.SDK_INT >= 24. The result handler's case 1 makes the same check to choose between going straight to showNewPhotoTwo() and cropping the original URI first. SelectPhoto.takePhoto has the same literal too. The number 24 means Nougat, but the code never says so. I want to use Build.VERSION_CODES.N, which equals 24, so the comparison and its bound stay exactly the same.

I am keeping the >= comparison and not wrapping the check in a helper. It appears in only a few places, and the named constant already makes the intent readable. Other places in the project may compare against raw API numbers too, and those still need a look. Behavior does not change, so a test only needs to confirm that devices below 24 still crop first and devices at 24 or above go straight to upload.